The schedule edit screen still reaches the list adapters through short, meaningless names like `U`, `Q` and the `d_2` listener, imported from an unclear package. The neighbouring screens are moving to the adapter library's readable API. This screen should do the same, so the click-to-edit-times flow stays readable and consistent with them. Behaviour must not change.

In `initTimeRecycler`, the time adapter gets a click handler through `U(d_2 { _, _, _ -> ... })`. On click, the handler registers a "time_modify" activity-result callback and launches `ScheduleTimeModifyActivity` with the `ScheduleModel` extra. When the result is `RESULT_OK`, it calls `scheduleModel.findModels()` and then pushes both lists back through `Q(...)` on the time adapter and `detailsAdapter.Q(...)`. The names say nothing. The other activities are switching to `com.chad.library.adapter.base` names such as `setOnItemClickListener`, `setList`, `getItem` and `setEmptyView`, so I map `U` to `setOnItemClickListener` and `Q` to `setList` here as well. This matches how the other activities use them, where `Q` replaces the whole list and `U` installs the item-click listener.

In Kotlin, `setOnItemClickListener` takes the listener as a trailing lambda. That lets me drop the `d_2` wrapper, its import and the extra closing parenthesis. The three parameters stay ignored. The reload order matters: `findModels()` has to run before either `setList` call, so both the time slots and the details grid get fresh data. I keep that order. I also keep the register-inside-click pattern as it is, because this change is only about names. I should check that the adapter types in this file really extend `BaseQuickAdapter`, so the new names resolve. A manual check should confirm that editing a time slot and saving refreshes both lists.